The media row binding exposes each date view under two names. `newDateText` and `dateText` (and three other pairs) are the same view. Code that sizes the date text uses the unclear alias names, which is confusing. Everything should use one clear set of names per view, with no change in behaviour.

Today `MediaItemBinding` keeps four extra fields, `subtitleText`, `titleText`, `statusText` and `dateText`. The constructor assigns them from `oldDateLabel`, `oldDateText`, `newDateLabel` and `newDateText`. In the layout-change listener that fits the text size, every read and write goes through `dateText`, which is really `newDateText`. The listener measures "8888:88:88 88:88:88" with a copy of its paint. It scales the size to the view's width, caps it at the current size, stores the result in `fragment.textWidth` and applies it in px. I want to drop the aliases entirely rather than keep both names, since the duplicates invite someone to assume they are different views.

So here I point every use at `newDateText` and leave the arithmetic alone. `TextSizeSetter` has to move to the real names as well. Its target 0 becomes `oldDateLabel`, 1 becomes `oldDateText`, 2 becomes `newDateLabel`, and the default becomes `newDateText`. Anything else still referencing the alias fields needs a look before they go. A test should pin down that the fitted size lands on the new date text and is never larger than its starting size.